On the quiz screen, a quick second tap on the answer that was just picked is taken again, so one right answer can count twice. Pressing Back while an answer's result is still showing can open the end screen twice. After the screen is paused and comes back, for example after the app goes to the background, the music stays silent and the question's timer never runs again, so the game cannot time out. Each tap should count once, Back should lead to a single end screen, and music and timer should carry on after a resume.

Each option's onClick handler disables the other three options, cancels the timer, pauses the MediaPlayer, and posts a delayed runnable. That runnable restarts the music, re-enables the buttons, resets the tapped button's look and calls kbc for the next question. The tapped button itself stays enabled throughout, so a second touch inside the delay runs the handler again and scores the same answer twice. The fix is for each handler to disable all four options, and for each runnable to re-enable all four. The handlers were written separately, so I have to fix each of A, B, C and D on its own.

I could add an "answered" flag instead. But the enabled state already does that job, and it also makes the button refuse real touches. I also want to use btnOptionA.isEnabled() as the sign that a question is waiting for an answer, and that only holds if every handler, A's included, disables A.

onPause cancels the timer and calls mp.stop(). A stopped MediaPlayer cannot be started again without preparing it again, and no onResume restarts the timer, so after any pause the music is gone and the timer is dead. I will switch to mp.pause() and add an onResume. It restarts the timer and the music only when the options are enabled. If the screen comes back during the feedback delay, the options are still disabled, so nothing starts early. The pending runnable then starts the music and moves on through kbc, which probably restarts the timer for the next question. That still needs a look. I cancel the timer before starting it so that two timers can never run together.

For Back during the delay: a wrong answer's runnable probably opens End, and onBackPressed probably does too, so both fire. I need to look at onBackPressed and make sure only one End starts, likely by cancelling the pending work or checking the same state.

The tests need to hold each of these in place. performClick ignores the enabled state, so the double-tap test must send real ACTION_DOWN and ACTION_UP touch events through dispatchTouchEvent. After two fast taps on the right option and five seconds of idling, txtrupi should read "Correct Answer 1/25". For Back, I click a wrong option, press Back, and idle two seconds. The next started activity should be End, and there should be no further one. For resume, I keep the ActivityController from setup so the test can pause and resume. I click the right answer, pause and resume during the delay, idle, and expect mp.isPlaying(). I pause and resume again while the question waits and expect the music still playing. After 180 seconds of idling, txtTimeup should read "Sorry Time's Up !", which shows the timer came back.